The Constants class exposes single-letter aliases K, M, N and V, plus VERSION, which duplicate existing request keys. VERSION is misleadingly bound to a position value. These names obscure what is actually sent in API parameter maps. Callers should use the meaningful key names, and the cryptic aliases should be retired.

In Constants, K is the same as controlName, M the same as userId, N the same as pageIndex, and both VERSION and V the same as position. They add nothing but indirection, and VERSION is actively misleading because the value is a position key, not a version. MulticallAttentionFragment builds its CheckUserCallStatus and GetData maps through K, M, N and V. MulticallLatelyFragment puts "1008" under VERSION. I'll delete these five aliases and point the call sites at the underlying names (controlName, userId, pageIndex, position) directly. I won't reroute them through the descriptive aliases like ACTION or PAGE_INDEX. Using the base names keeps the sent keys identical to what they already resolve to.

Because these are public static fields, any other class still referencing them will fail to compile. That is a useful check: I still need to search the project for remaining uses before finishing. There is no runtime behavior change to test beyond confirming the request maps carry the same keys and values as before.